The app-wide helper on BaseApplication that resolves a string resource ID to text now goes by a different name, and the old entry point is being retired. The watermark build-edit list adapter still calls the old name, so it will no longer build. The adapter should use the current accessor and keep showing the same localized "hidden" placeholder and row-0 title as it does now.

In BuildEditAdapter, BaseApplication.getStringByResId is used in three places. The click handler flips isSelect, and when the row becomes selected it compares the bean's content against the localized R.string.hidden text. If the content is empty or equals that text, it calls clickItem. The bind path forces row 0's title to R.string.title. It also displays the hidden text when content is empty and the row is not selected, while the bean's own content stays empty. All three need to call BaseApplication.getString2 instead. I am making a straight rename, not caching the strings in the adapter, because the same lookup is being swapped in BuildEditFragment and CityShowFormate as well. A one-to-one replacement keeps every call site consistent.

The subtle part is the equality check. If the new accessor resolved R.string.hidden differently, for example in another locale context, then a row showing the placeholder would stop opening its editor. I still need to check that getString2 uses the same context as the old method. Tests should cover three things: an empty, unselected row displays the hidden text; selecting a row whose content equals that text triggers clickItem; and position 0 always gets the title string.